WebPageFragment and its sibling fragments override lifecycle hooks under unclear one-letter names such as a, b, e, f and T, and they call helpers like f(), F() and k(). Nobody can tell which lifecycle step each one is, or whether the framework calls it at all. As a result, creating the web page presenter, saving and restoring its state, and reading the fragment arguments are hard to verify and easy to break. The fragments should use the standard, readable Fragment lifecycle callbacks and accessors, and behave the same as before.

Today WebPageFragment builds its WebPageScreen in b, passing f() cast to AppCompatActivity and F(), then calls presenter.onCreate(k()). The presenter saves state in e before super and restores it in f before super. T and a(Activity) only call super. The class comment and the comment in e use these same names, so they say nothing to a reader. From how they are used, b is probably onActivityCreated, e onSaveInstanceState, f(Bundle) onViewStateRestored, T onResume and a(Activity) onAttach. The helpers f(), F() and k() are probably getActivity(), getView() and getArguments().

I will rename each override and helper call to the standard name and keep the bodies and call order as they are. The presenter still saves before super and restores before super. It is still created from getArguments(), not from saved state. I also update the class comment and the inline comment so they name the real callbacks. I considered adding wrapper methods in BaseFragment to keep the short names, but that would leave the confusion in place. The fragments that share this pattern (InfoFragment, CategoryFragment, AudioWebPageFragment and probably others) need the same renaming so they stay consistent. BaseFragment still needs a look to confirm it does not declare its own methods under the short names, which these overrides might have been targeting.

onAttach(Activity) is deprecated but still exists, so I keep that signature as it is. A test should check three things. The presenter is built in onActivityCreated with the fragment's arguments. onSaveInstanceState and onViewStateRestored reach the presenter before super. The presenter exists by the time restore runs.